The user-management dialogs get their button and title labels from a holder class named `LambdaSetTwo`. Several of its fields have vague names like `cancelAltContent`, `dismissContent`, `closeContent` and `abortContent`, so it is hard to tell which "Cancel" belongs to which dialog. The holder and its fields should be named after the dialog they serve, so call sites can be read at a glance.

Right now the delete-user confirmation in `DesktopDevice` uses `LambdaSetTwo.deleteContent`, `cancelAltContent` and `deleteUserQuestionContent`. Nothing in "cancelAlt" ties that cancel to the delete dialog. The holder has several cancel-style labels: `cancelAltContent` wraps `CANCEL_LABEL_2` and `dismissContent` wraps `CANCEL_LABEL_3`, while `closeContent` and `abortContent` are used as the dismiss buttons of the rights and password dialogs. Those names carry no meaning, so a reader cannot pick the right one. The class name `LambdaSetTwo` only says it is the second holder, next to `UpdateDialogLabels`.

I am renaming the class to `UserDialogLabels` and giving each cancel field the name of its dialog: `deleteCancelContent`, `newUserCancelContent`, `rightsCancelContent` and `passwordCancelContent`. I also rename `deleteWithWidthContent` to `deleteInErrorColorContent`, because the "Удалить" label it feeds is documented as drawn in the error colour. I keep each field's key and wrapped renderer exactly as they are, so composition identity does not shift. Only the names change. The import and the three references here need updating, as do the other callers, the file holding `DeviceIcon` and the other user dialogs, `ContentComposer`, `TileCardLabels`, and the doc comment in `UpdateDialogLabels`. A build plus a check that each dialog still shows the same text is the right test.